The two home-screen tests for the piggy-bank pendant are unreliable. They call the shell's start routine, which launches the home screen right away, and only afterwards set the "last auto-opened" date and fund the piggy bank through the first red-packet mission. So the home screen may already have decided about the pendant before the test's setup is in place. The config-off test also relies on a fixed settle delay. Both tests should set up their state after the visitor logs in but before home appears, and wait for the visitor's piggy bank to load instead of funding it.

Today `Shell.start()` does everything in one go. It backs the screen with the fake backend, marks the policy as agreed, logs a visitor in, waits until the visitor's 红包券 amount reads 0.0, and then calls `restart()`, which brings up MainActivity. Any test that needs preferences or data in place before home appears has no hook for it. `piggyPendantCountsDownAndOpensByItselfOnceADay` writes `pig_auto_open_time` after MainActivity is already running. It then launches `submitNewUserOne` on GlobalScope, waits for 3000.0, and calls `queryPiggyBankList` by hand. `theServerConfigCanTurnThePiggyPendantOff` does the same funding dance and then sleeps with `Screen.settle(300)`. Whether the pendant auto-opens depends on what home sees when it starts, so these tests race against the activity.

I want `start` to take an optional `beforeHome` callback that runs after the login and asset wait and before `restart()`. It defaults to an empty lambda, so other callers keep their current behaviour. I prefer this to adding a separate start-without-home function or exposing the login steps to each test, because it keeps the one login path and only opens a narrow window. I am also dropping the `submitNewUserOne` funding. It exercised another feature and added a second async step. The tests only need the piggy bank loaded for this visitor, which the login itself probably triggers.

The risk is waiting on data left over from a previous test or visitor. In the auto-open test I record `System.currentTimeMillis()` before starting. I then wait until `getPiggyBankLiveData().value?.updateTimeMS` is at least that time, treating null as 0, so only a load made after this login counts. Only then do I backdate `pig_auto_open_time` to 2000-01-01, so the date is in place before home reads it. For the config-off test a non-null value is probably enough, since I only need home to have something to decide on. The fixed settle delay goes away.

The auto-open test should show that the pendant fragment appears on its own, with a countdown in hh:mm:ss form. The config-off test should show `l_piggy` as GONE once the data has loaded. Neither should depend on funding or timing sleeps.